The tour and about-dialog tests reach into Robolectric's shadow dialog directly to find the dialog on screen. That ties this test to a Robolectric detail and keeps it apart from how other tests in the suite look up dialogs. The test should use the suite's shared way of getting the current dialog so it reads and behaves like its siblings.

Right now TourTest calls ShadowDialog.getLatestDialog() in two places. One is tapInDialog, which casts the result to AlertDialog and clicks a button. The other is the about check, which reads the texts of the dialog's decor view and clicks R.id.useTerms. A dialog() helper is available to this test, probably from the AppTest base class. Using it keeps the Robolectric lookup in one spot, so the shadow import can go.

The helper returns a nullable dialog. In tapInDialog the cast to AlertDialog already fails loudly if it is null. For the about dialog I add !! so a missing dialog fails right where it is fetched, not later at about.window. I still need to check that dialog() gives back the most recent dialog, the same as getLatestDialog did. The test's assertions stay the same. What they must keep pinning down is that the about text mentions the use terms and that tapping useTerms opens the next screen.